In the activity where a company writes notices for its clients, the field that holds the generated Firebase push key is named as if it were for a compliment ("elogio"), not a notice ("aviso"). Rename it so the name matches what the screen handles, which makes the code less confusing to maintain.

In AreaEmpresaAvisosParaClientesActivity, gerarPushKey asks ConfiguracaoFirebase.getFirebase() for a new push key, stores it in the private field chavElogio, and returns it. The name probably came over from a compliments screen. Nothing about elogios happens here; the class already uses idAviso, textoAviso and textoTituloAviso. So the field name is simply wrong for this screen and misleads anyone reading the notice-saving code.

I'll rename the field to chavAviso, in line with the other aviso fields, and update both the assignment and the return in gerarPushKey. The method's name, its signature and its return value stay the same, so callers are not affected. The field is private, so no other class can reference it, but I still need to check this file for any other uses of chavElogio before renaming. Behaviour does not change, so there is nothing new to test beyond confirming the project still compiles.